In the settings row of the content lambda, the "Share anonymous usage" label gets its row weight from r.U_2, an opaque helper whose method a takes only a modifier and a fill flag. The weight value is hidden and the intent is hard to read. The row scope and weighted label should go through Compose's standard row-scope API, with the weight and fill stated explicitly, so behaviour stays clear and consistent with the other screens.

Right now the settings row takes r.U_2.a as its row scope and calls rowScope.a(modifier, true) to weight the "Share anonymous usage" text. From the call shape, and from the comment on weight with fill true in the vitals card, this is probably a weight of one with fill enabled, so the label takes the row width left after the switch. Nothing in the name says so. Several other composables, including the trend section, vitals card, exposure grid, section content and the analytics dialog, use the same helper and are moving to RowScopeInstance. Keeping this file on r.U_2 would leave it as the odd one out.

I'll import RowScopeInstance, use RowScopeInstance.INSTANCE as the scope, and call weight(modifier, 1.0f, true). The 1.0f is my reading of what a applied implicitly. I still need to check that reading against a's body before relying on it. The text call's other arguments stay as they are, and so does the switch logic below it. A test should pin down that the label fills the leftover width and that the switch keeps its intrinsic size in the row.